The product details screen cannot tell whether the product shown is already on the wishlist, so the heart can't show filled for saved items. The view model's types also no longer match the wishlist repository, which may hold no wishlist, or the size list. Both need to line up.

Today ProductDetailsViewModel exposes wishlistState as a StateFlow<Wishlist> taken directly from wishlistRepository.wishlist. It keeps sizes as a list of SizeItemState, filled by getProductSizes, which drops the "NOSIZE" entry. The wishlist flow probably emits null until a wishlist exists, so the non-null type is wrong. I'm widening it to StateFlow<Wishlist?> rather than inventing an empty default, since an empty default would hide the fact that nothing has loaded yet. The sizes type becomes ProductSize, and the mapping in getProductSizes follows with ProductSize.Item. Other users of SizeItemState, such as adapters or the fragment, still need a look.

For the heart I'm adding isWishlisted(product). It reads the current wishlist value, treats null or missing items as empty, and matches entries on item.articleNo against product.articleNo. Matching on articleNo and not on object equality means a product fetched fresh from a scan still matches. ViewUtils.applyWishlistState can then set the icon from this result. Tests should cover a null wishlist (false), a wishlist that holds the same articleNo (true), and one that holds a different articleNo (false).